Several UI test classes each carry their own private copies of the same steps: finding the WebView inside the YouTube player view, telling that player the network is up and its page is ready, and tapping a RecyclerView row with a raw down/up touch pair. The left-menu test has a slightly different copy that taps near a row's top-left corner, not its middle. The copies can drift apart. These steps should be shared by all tests through the common test base, so every screen test finds the player and taps rows the same way.

The left-menu test that restarts the video screen has its own recursive `webIn` finder. It searches a view's children first and only then checks whether the view itself is a WebView. Inline, it broadcasts `android.net.conn.CONNECTIVITY_CHANGE`, steps, pulls the `YouTubePlayerBridge` JavaScript interface off the WebView's shadow and sends iframe-ready and ready. It then builds a DOWN and UP `MotionEvent` pair at the row's x and y plus 20. The players test has private `web`, `ready` and `touch` helpers that do the same work, except that `touch` taps the row's centre and `web` checks the view itself first. So the same logic lives twice, with small differences that nothing calls for.

I'm moving `web`, `ready` and `touch` into `AppTestBase` as protected static helpers, taking the players-test versions as the canonical ones. The players test then just drops its private copies. Its `tap` keeps its extra `step()` after `touch`. The left-menu test calls `web(player)`, `ready(a)` and `touch(list, 0)`, and drops the imports it no longer needs: Intent, SystemClock, MotionEvent and the bridge. The base class picks up the WebView and bridge imports.

The edge cases are the behaviour differences. The tap point moves from the top-left offset to the row's centre. That should still land on the row and is arguably more realistic, but the left-menu assertion on "Pricing Products" after the scroll should be rechecked. `ready` looks the WebView up again from `R.id.youtube_player_view`. In this test that should be the same `web` instance the test has just asserted is unchanged across the restart. The search-order change only matters if a WebView contains another WebView, which is probably never the case here. The tests themselves pin down the behaviour, and the existing assertions should still pass unchanged.